The file refers to EmojiCompat's nested MetadataRepoLoader type by its binary name with a dollar sign, in both the import and two casts, and Java source does not resolve nested types that way. The file should name the type in a form javac accepts, with the font-loading logic in TaskRunnable5 behaving exactly as before.

TaskRunnable5 imports androidx.emoji2.text.EmojiCompat$MetadataRepoLoader and uses that spelling twice. The first cast turns fontResult.loader into a MetadataHolder, so its executor can be set under the holder's lock. The second calls a(...) with a LoadCallbackAdapter. The dollar form is how nested classes are named in bytecode. In source, a nested interface has to be written with a dot. As written, the reference probably fails to resolve unless a top-level type with that literal name exists. The sibling files have the same problem with GlyphChecker, SpanFactory and several Glide and customview nested types, and they get the same treatment.

My fix is to switch every occurrence to the dotted canonical name. I keep the qualified form in the casts rather than dropping to the bare MetadataRepoLoader. Importing the nested type does not by itself bring EmojiCompat into scope, though, so I still need to check that the outer name resolves in this file. I also want to look over the other files for simple-name clashes between imported types. This is a naming fix only. The lock ordering, the executor assignment and the exception path to clipboardUtils stay untouched. Compiling the module cleanly is the main check, plus an existing path through the loader to confirm nothing changes at runtime.